The note-name table and the position-interpolation helper are reached under different names in different views. GrooveLayoutView imports NoteNames from q4 and reads NoteNames.labels, while other views import it from other packages and read NoteNames.NAMES or NoteNames.labels. Some views call Interpolator2.interpolate, and others call a separate Interpolation.blend. The goal is for every view to use one canonical note-name table and one interpolation call. Drawing output should not change, so that later maintenance touches a single shared helper rather than several divergent ones.

Right now GrooveLayoutView imports NoteNames from q4. It draws note labels with NoteNames.labels[item.activeIndex + 1] in both the regular pass and the active pass. While jumpSmoother runs, it positions items with Interpolator2.interpolate(1.0f, jumpSmoother.fraction, prevPosition, position). Sibling views do the same jobs under other names: BuilderChannelRack uses NoteNames.NAMES, LevelsView uses notes.NoteNames with a buffer field, and PresetLibraryView uses Interpolation.blend. The classes are consolidated under app.notes.NoteNames, whose table is named names, and under Interpolator2.blend, so every caller has to move to those names.

In this file I switch the import to app.notes.NoteNames, replace both labels lookups with names, and rename both interpolate calls to blend with unchanged arguments. I am not introducing a local wrapper or alias. That would keep the split naming alive, and the aim is one spelling across the code. The index arithmetic stays exactly as it is. The existing comment still holds: activeIndex must lie between -1 and the table length minus 2, so the consolidated names array probably needs the same entries in the same order as the old labels. I still need to confirm that before trusting it. I also need to confirm that blend has the same argument order and semantics as interpolate, so that items still slide from prevPosition to position.

The same rename has to reach ChordOmissionView, HarmonyParamsLibraryView, CreatorLibraryView, BuilderLibraryView, BribeNorView, LevelsView, BuilderChannelRack and PresetLibraryView, and any remaining references to the old packages need to be searched for. A test should check that names[0] and names[activeIndex + 1] match the previous labels at both ends of the range. It should also check that blend returns prevPosition at fraction 0 and position at fraction 1.